A React Native page's container never sets up an instance for the page. getReactInstanceManager always returns null, so nothing has a bridge through which the page's native modules, plugins and view managers could be reached, even though those native parts exist in the build. Each page should get its own instance with the framework's and the app's modules and plugins registered. The instance should be released when the page goes away. The page's script still cannot load without a JavaScript runtime, and the container should keep telling its error listener so.

At present CRNBaseFragment reads the page URL from its arguments in onViewCreated and immediately calls invokeError with a "runtime not available" message. getReactInstanceManager is hardwired to return null, so callers never get an instance. The class comment says the build carries no React Native runtime at all. That is no longer the whole truth: only the JavaScript side is missing. A bridge carrying native modules and plugins can still be built.

I want the fragment to own a ReactInstanceManager. Building it inside the fragment would duplicate knowledge of which packages go on the bridge. So I put a static createReactInstance(Activity) on CRNInstanceManager and have it register the main package, with the app's hybrid plugin provider, and the web view package. The fragment creates the instance lazily in onViewCreated, guarded by a null check, so that a recreated view does not build a second one. It destroys the instance in onDestroy before calling super. Creation is tied to the view, but teardown follows the fragment's lifetime; that matches holding the instance in a field across view recreation. The error report stays after creation, because the script still cannot run.

The class and getter comments need rewording to say what now holds. Tests should check three things. getReactInstanceManager is null before the view exists and non-null after. A second onViewCreated reuses the same instance. onDestroy calls destroy on it. The error listener should still receive "load-error". The case of onDestroy without a view ever being created also needs covering, and the null guard handles it.